The start-screen walkthrough, which taps through the app by the labels given in `start.taps`, cannot reach the new fullscreen highlights player. Its fullscreen button has only a content description and no text, so a tap on "Fullscreen" reports "no text on the screen". Items further down a lazy list or a scrolled column are not tapped either. `<back>` always goes to the activity, even when a fullscreen dialog is in front. The printed screen also does not show that fullscreen locked the orientation. The walkthrough should be able to drive and report this flow the way a user sees it.

Today each non-back tap looks up nodes with `hasText(tap)`. If there are none, it prints the "no text" line and stops. Otherwise it clicks the first match. `<back>` always calls the activity's `onBackPressedDispatcher`. After each step, `show` prints the screen and any started activities, but not the requested orientation. The highlights player's fullscreen button is an icon with the description "Fullscreen", and it sits below the fold. Its fullscreen view is a dialog with its own back dispatcher. Fullscreen is also meant to lock landscape. So a tap on "Fullscreen" fails. A later `<back>` would go to the activity under the dialog rather than close fullscreen. The orientation lock would go unreported.

For matching, I use `hasText(tap) or hasContentDescription(tap)`, so a label works whether it is text or a description, and the existing "no text" message and early return stay as they are. For scrolling, lazy lists only compose their visible items, so the node may not exist at all yet. Before the emptiness check, I run `performScrollToNode(target)` on every node with `hasScrollToIndexAction()`, each wrapped in `runCatching` because a list that doesn't hold the target throws. That leaves lists scrolled, but only toward a match, which seems acceptable for a walkthrough. A plain scrolled column composes its children already, so for that case I call `performScrollTo()` on the match before clicking, also inside `runCatching`, because nodes outside a scrollable parent throw.

For back, I mirror what the highlights job test does. That test takes the dialog from `ShadowDialog` and presses its `ComponentDialog` dispatcher. Here I choose the last shown dialog that is still showing, since earlier dialogs may already be dismissed. If there is none, or it is not a `ComponentDialog`, I fall back to the activity. `ShadowDialog` needs an import unless it is already imported in this file, which I still need to check.

In `show`, I print `requestedOrientation` whenever it isn't -1 (unspecified). This lets a walkthrough that taps into fullscreen show the landscape value, and after `<back>` that line should disappear. A useful check is a run through Scores, a fixture, Highlights, then Fullscreen and `<back>`. It should reach the player without a "no text" stop, print the orientation line while fullscreen, and drop it after back, matching the sensor-landscape and unspecified values the job test asserts.